The people home screen's body can only be used inside the file that declares it, and its odd function-type form makes it hard to call from ordinary Compose code. It should work from the rest of the UI package as plain, readable Compose, like the other screen pieces.

Today PeopleHomeBody is a private class that implements `@Composable () -> Unit` and overrides invoke. The class holds the shared MutableState holders and passes their values to ListPane. Each callback writes back into its own state, so the next recomposition picks up the change. Being private, it cannot be reached from the new people home composable in this package. Being a composable function type, callers are expected to hand the instance around as a lambda. That does not match the shape the sibling UI classes are moving to: SuggestionPersonRow, OverdueIcon and FactsSection become plain classes with a `@Composable operator fun invoke`.

I make the class internal, drop the function-type supertype, and turn invoke into an operator fun. I keep the class rather than inlining it into a function, so the constructor arguments stay the same. Any caller that passed the instance as content must now call it directly, as `PeopleHomeBody(...)()`, and I still need to check those sites. A test should render the body and confirm that ListPane gets the current query, people and total, and that a callback such as a query edit updates its state and recomposes.